The Retrofit/RxJava observers in SampleActivity name their `onNext` parameter `list_ResResponse`. One handles the wallet-credentials call and one handles the transaction-details call. Neither of them returns a list, so the name is misleading. Other screens use the same pattern with their own odd names, such as `getJWTResponse` in the login and registration screens. Rename the parameter to a plain name that says what it is, and use that name the same way across the app's response handlers. Behaviour must not change. The goal is code that reads clearly, so these near-identical handlers are easier to compare and maintain.

In SampleActivity, each of the two `onNext` callbacks receives a `Response<WalletCredentials>` or a `Response<TransactionDetails>` under the name `list_ResResponse`. Each callback logs `code()`. If `body()` is null, it shows `Constant.errorMessage(...)` in a Toast and returns. Otherwise it reads `getSuccess()` and `getMessage()` and, when success equals "true" ignoring case, pulls `getData()`. The first handler fills the VPA, name and type fields. The second stores the transaction and reference ids. The name `list_ResResponse` was probably carried over from a handler that really did return a list, and it now hides what the object is. I'll rename it to `response` in both handlers. The type already states the payload, so a longer name like `walletResponse` adds nothing. `response` also matches the other handlers that get the same rename, including LoginActivity, RegisterActivity, MarketCharts_Fragment and NotificationFragment.

This is a pure rename of an anonymous-class method parameter. Every use inside each method body has to change together: the log call, the null-body check, the argument to `errorMessage`, the success and message reads, and the `getData()` call. If one use is missed, the code won't compile, unless a field or outer variable happens to share that name, so I'll check for any `response` name in an enclosing scope that could be shadowed or captured by mistake. Nothing else should change. The Toasts, the early returns, the `Gson` instances and the field assignments stay exactly as they are.

There is no new logic for a test to cover. The meaningful check is that the build succeeds and that both calls behave as before. A null body should still show the error Toast and return early, and a "true" success should still populate the fields and ids. Any existing tests of these flows should keep passing unchanged.